The project dashboard screen no longer matches the reworked dashboard layout and widget handler APIs, so it does not build. Widget refreshes, tab selection, pause and resume, low-memory handling, theming, click listeners and extra widget handlers all need to go through the current interfaces. Dialog dismiss and confirm callbacks also need to match their current names. Separately, tapping a report widget is gated by one app-wide reports switch. It should instead depend on whether reporting is enabled for that particular widget, so reports can be allowed or blocked per widget.

Today the activity drives its DashboardLayout through calls such as updateWidget, updateWidgetsByType, updateAllWidgets, replaceWidget, findWidgetByType, selectTab, pause, resume, onLowMemory, applyTheme and addOnWidgetClickListener. It registers extra handlers as WidgetHandlerFactory.WidgetHandler through addWidgetHandler. The factory now exposes a Listener interface whose createHolder returns a BaseWidgetView, and the layout and drag-handling code has moved to new names. This screen therefore has to follow. Most of the work is mechanical. Every per-id update becomes refreshWidgetAt, per-type updates become refreshWidgetsOfType, full redraws become refreshAllWidgets, and widget replacement becomes refresh(widget). Tab switching uses selectTabInternal, pause and resume become pauseAllWidgets and resumeAllWidgets, and onLowMemory maps to clearViewPool.

The handler hook changes type as well. getExtraWidgetListener and the application's createImageFactory must return WidgetHandlerFactory.Listener, and both are added through addHandlerFactoryListener. The order stays the same: the application's handler goes first, then the subclass's. Subclasses that override getExtraWidgetListener will need the new return type, and that still needs a look. The click listeners for TIME_INPUT, MENU, DEVICE_SELECTOR, REPORT, TIMER, LINK_BUTTON and the extra types go through setWidgetListener. The name suggests one listener per type, which fits this code because each type only ever gets the same widgetClickListener.

A few calls have unclear names. The fragment transactions call ft.m(f), and the snackbar code calls F() and O(). I replace these with the standard remove, isShown and show, which keeps the meaning. The themed entry point is applyTheme2 on the layout, and I call that directly. The dialog callbacks onDismiss and onConfirm become onDialogDismissed and onDialogConfirmed. Their bodies stay the same: a numeric tag removes the pending action, -1 is ignored, and the GPS permission tag still requests location permissions.

The behavioural change is the REPORT branch. It currently asks getReportsConfig().isEnabled(), which is a single global flag. I want the decision made per widget, so it now calls getReportingPolicy().isWidgetEnabled((ReportingWidget) widget). That means importing the model's ReportingWidget. The cast assumes every widget reaching the REPORT case is a ReportingWidget. I believe that holds, but it still needs confirming in the model, because a mismatch would throw on the click. The project.isActive() check still wraps it. Sending GetWidgetAction alongside opening the reports list is unchanged.

I considered keeping the global check and adding the per-widget one next to it. However, the policy object should be the single place that answers this question, so it can fold in any global switch itself. Checking two things here would duplicate that logic.

Tests should cover the following. A REPORT click on an active project sends GetWidgetAction only when the policy enables that widget. A disabled widget does nothing, and an inactive project does nothing. Dismissing a dialog with a numeric tag drops the pending action, and a non-numeric tag does not. Broadcasts that update widgets by type, target or ids each refresh the expected widgets. Pausing outside multi-window mode pauses all widgets. Low memory clears the view pool. The device tiles update replaces the widget when the instance changed and otherwise just refreshes it.